The core model classes, such as AppConstants and the menu and subscription models, do not compile cleanly. Their JSON field-name annotation comes from an unclear import, and the Parcelable creator type is written unqualified. They need to build against Gson so server keys keep mapping to fields and parceling keeps working.

Right now the file imports `e.j.e.c0.b`. The short `@b` annotation on the constructor properties probably carries the JSON key for each field, but it is unclear what that path is, and it likely does not resolve in this build. The same import sits in several sibling model files, so they all need the same fix. The lightest fix is to import Gson's `SerializedName` under the alias `b`. Every existing `@b("...")` usage then keeps compiling and keeps its key strings, and I avoid rewriting each field annotation by hand. Spelling out `@SerializedName` everywhere would be more readable, but it touches far more lines and risks typos in the keys.

Separately, `CREATOR` is typed as a bare `Creator<AppConstants>`, which only the imported `Parcelable` can supply. Qualifying it as `Parcelable.Creator` makes that dependency explicit. The read order in `createFromParcel` stays as it is. Tests should check two things. Gson should deserialize known keys into AppConstants fields, for example that the JSON key `status_campaign_id` fills the matching field. A write-then-read parcel round trip should return an equal object.